Switching night mode on or off from the "我" tab recreates the activity. The user loses their place, and the screen flickers. The toggle should restyle the current screens in place, keep the same activity, and still remember the chosen mode across restarts.

Right now NightModeUtil.setNightMode and setDayMode save "isNightMode" in SharedPreferencesUtil. They then call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. That AppCompat call is what recreates every started activity so the night resources load, and it is why the home activity gets replaced on toggle. The app is meant to change skin in place, the way XSkinLoader does. For that, the util should only persist the choice. The caller posts "night_mode_change", and screens and SkinManager restyle their views from isNightMode(). So I drop the AppCompatDelegate calls and the import, and I rewrite the doc comment to describe this contract.

Still to check: every toggle site actually posts the event, and every screen that styles by mode listens for it and reads isNightMode(). A test should tap "夜间" and check that isNightMode() becomes true and the top activity is the same instance. It should then tap "白天", check that isNightMode() is false, and check that "夜间" shows again.